In LinkActivityAdapter's onBindViewHolder, the local holding the shift label is misspelled "shifLabel". Related code elsewhere also uses vague or misleading names for shift labels and shift parameters. Please fix the spelling so the code reads clearly and is easy to search, with no change in behaviour.

In onBindViewHolder, a local called shifLabel holds the result of AppUtils.getShiftLabel(shiftPerDay, context, activity.getShiftIndex()). It is used only to build the date-and-shift text for tvDateShift, through a "%1$s %2$s" format with the formatted date. The name is a simple typo. Correcting it to shiftLabel makes it match the method it comes from and the naming I am using elsewhere, such as the local inside the loop in SummaryView. I am only renaming the declaration and its one use, so the format string, the locale and the order of arguments stay as they are.

The variable is final and local to the method, so nothing outside this file depends on it, and the compiler will catch any use I miss. There is no new logic to test. The existing behaviour is that a bound row shows the date and then the shift label, separated by a space, and any existing adapter check on that text should still pass unchanged.